Several profile content classes choose which body to render from an integer field called switchingField. The name says nothing about what the value means, which makes the switch statements harder to read. Give the field a name that states its role as the variant selector, applied the same way in every class.

In ProfileActionContent, the constructor stores the last int argument in switchingField. The n method then copies it into a local named variant and switches on that. The sibling classes use the same pattern: ProfileHeaderContent, ProfileScreenContent, ProfileButtonContent, ProfileSectionContent and ProfileStatContent all branch on switchingField, and some of their doc comments mention it by name. Since the value only picks which body runs, I'm renaming it to kind. That is short and reads naturally next to the existing variant local. I'm keeping the local rather than switching on the field directly, so the switch logic stays exactly as it is.

The field is public, so every class has to change together, along with any comments and constructor parameters that mention the old name. Anything that reads switchingField from outside these classes still needs a search. The constructor argument order does not change, so existing callers keep compiling. Behavior should be identical. A test could build each variant and check that the same body is chosen as before.